Several test classes each build their own 16-bit PCM WAV files by hand, copying the same 44-byte header code with small variations. That makes the fixtures hard to trust and tedious to change. I want one shared test helper that writes such a file from a rate, channel count and samples. Each existing test should produce the same audio it produces today.

Right now FileActionsTest, RecordingsActivityTest and ConvertTest each fill a little-endian ByteBuffer with the RIFF/WAVEfmt/data header. FileActionsTest writes it with Files.write and marks each file by putting one byte from name.hashCode() right after the header. RecordingsActivityTest calls dir.mkdirs() and writes through a FileOutputStream. ConvertTest interleaves left(i) and right(i) as it fills the buffer. The header fields are the same in all three, only written in different ways.

I'll put a static helper in TestApp that takes a file, a rate, a channel count and an interleaved short[]. It derives the byte rate, the block align and both size fields from those inputs, creates the parent directory, and returns the file. Taking samples rather than a duration lets each caller keep its own content. ConvertTest fills the array frame by frame. RecordingsActivityTest passes a zeroed array of rate*channels*seconds samples and still sets the modified time afterwards. FileActionsTest sets samples[0] to the hash masked with 0xFF. Because the data is little-endian, that should put the same first data byte as before. FileActionsTest and RecordingsActivityTest build the file as new File(dir, name), so there the parent is never null. The existing tests that read these files, probably through the codec and extractor shadows, should keep passing unchanged, and that is what confirms the header bytes stayed the same.